The contact bottom sheet's view binding class builds itself with a long, hand-rolled chain of view lookups inside its static bind method. Each child view is found by ID, null-checked and then passed into a seventeen-argument constructor. The same pattern is repeated in the email validation, settings pin code and CyviRex bottom sheet bindings. I want the contact sheet's bind method to hand the work to one dedicated binder, as those other screens are being changed to do. Callers should keep getting the same fully populated binding, with the same failure when a required view is missing.

Today FragmentContactBottomSheetBinding.bind looks up each view in turn with ViewBindings.findChildViewById under a labelled missingId block. The order is container, content, text, addressHeader, organization, street, postalcode, phoneContainer, imagePhone, phone, emailContainer, imageEmail, email, socialHeader, socialContainer, actionButton and loader. If any lookup returns null, it breaks out, resolves the resource name for the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". If all lookups succeed, it casts rootView to NestedScrollView and calls the constructor with the views in a different order from the lookups: actionButton first, then container, content, email, and so on, down to text.

The problem is not that this code misbehaves. It is long and repetitive, and it lives inside the binding class itself. The sibling bindings (EmailValidationBinding, FragmentSettingsPinCodeBinding, CyviRexBottomSheetBinding) are each moving their bind body into a dedicated function elsewhere. I want the contact sheet to follow the same shape, so there is one place to read and adjust how this layout gets bound.

I'll make bind a one-liner that returns ContactSheetBinder.INSTANCE.invoke(rootView). The INSTANCE access suggests a singleton-style object, unlike the pin code binding, which creates a fresh PinCodeBindingFunction each time. For a stateless binder the singleton saves an allocation per bind, and it matches how the email validation binding calls its function. I'm not keeping the inline lookups while only trimming them with a helper. That would leave the contact sheet as the odd one out among the bindings being reworked.

The binder must reproduce the current behaviour exactly, and I still need to check it against these points. The addressHeader lookup is easy to drop because its result is never stored. It is only checked for null, yet today a layout without it fails to bind, so the binder has to keep that check. The root must still end up typed as NestedScrollView. The arguments have to go into the constructor in its declared order, not the lookup order. Several are TextViews or LinearLayouts that are easy to swap by accident, such as email and phone, or street and postalcode. The failure for a missing view should stay a NullPointerException carrying the resource name. The binder also needs access to the binding's constructor, so I need to confirm its visibility from wherever the binder lives.

On the import side, the ViewBindings import goes away, since nothing in this file uses it any more, and the binder's import comes in. The R import and the widget imports may now be needed only for field types, or not at all. I'll check each one rather than assume. The inflate paths that call bind stay as they are.

A test should inflate the real layout, call bind, and assert that every field is non-null and is the view with the matching id. That catches swapped arguments. A second test should remove one required view, including addressHeader, and assert that bind throws a NullPointerException whose message names that id. This pins down that the stricter checks survived the move.